The Compose preview lambda classes, starting with IconComponentPreviewLambda, are written against opaque types such as ve6, ht4, mq1, w99.w and mdc.a. Nobody can tell what they extend, which composer they take or what they return. They should state plainly, in the standard Kotlin and Compose runtime types, what they are and what they do, with their behaviour kept the same.

IconComponentPreviewLambda extends ve6 and implements ht4. Its typed invoke takes an mq1 composer and ignores the int argument. It forwards to ya5._access$IconComponentView_Preview with w99.w(this.flags | 1). The generic two-argument invoke casts its arguments, calls the typed one and returns mdc.a. The shape clearly matches a Compose restart lambda: a two-argument function, a composer parameter, flags with bit 0 forced on, and a unit result. So I am swapping in the real names: Lambda, Function2, Composer, RecomposeScopeImplKt.updateChangedFlags and Unit.INSTANCE. I am not wrapping or aliasing the cryptic ones, because that would keep the confusion in place.

The `| 1` stays exactly as it is, and so does the ignored int. The comment saying "Returns mdc.a" goes stale once the method returns Unit.INSTANCE, so it needs rewording. The sibling preview lambdas get the same treatment, and their w99.w comments need the same fix. A test should confirm that the preview still renders and that flags 4 become 5 before they go through updateChangedFlags to the target.